In GridItemBuilder's composable grid-item lambdas, several local variables have names that are unclear or wrong. In the sound-option branch, the card resource read from option.card is stored in a variable called "title", and the handler cast to H6.c_2 is called "r". The comment about the cached action also refers to "r". In the charge-animation branch, the currently selected animation index is held in "i4". Readers misread what gets passed to OptionItem and modelItem. These locals should say what they hold, and the comment should match, with behavior left exactly as it is.

Both branches of GridItemBuilder build a grid cell inside a composer group. The sound branch reads option.card into a local named title and passes it as the first argument to SelectableItems.OptionItem. It compares the option with DeviceUtils.soundOptions at the viewModel's h() index, then caches a SoundSelectAction keyed on whether i or the handler changed. The handler is cast to H6.c_2 and held in a variable named r. The animation branch reads animationViewModel.animationIndex.h() into i4 and passes it as the third argument to FcmComposeUtils.modelItem, alongside the item index i2.

The problem is only naming. "title" suggests a string, but the value comes from option.card, so calling it card matches its source. "r" tells nothing. The handler is the callback the SoundSelectAction invokes when a sound is picked, so onSelect describes its role. "i4" sits right next to i2, and the two are easy to confuse. It is the index of the currently selected animation, so selectedIndex says that, and it tells it apart from the item's own position i2.

I'm keeping this a pure local rename rather than changing types or restructuring the cache logic. The composer.U/p pairing and the remember-style caching via composer.K/e0 are fragile, and the nearby comments already warn about them. Touching only local names keeps the group structure, the change-detection expression and the argument order identical. The comment describing what the cached action captures names r, so it must be updated to onSelect in the same edit, or it will point at a name that no longer exists. There is already a local named r3 in the animation branch. It is a separate boolean and I leave it alone, but I should make sure no new name collides with an existing local in either scope.

No behavior changes, so any test only needs to confirm the cells still render the same way. Selecting a sound should still fire the same action with the same index and handler. The animation item should still receive the selected index from animationIndex, and its selection state should match.